The media item bean is named UploadMediaBean, but it describes any photo or video entry: profile covers from GET v1/users/{id}, album items from GET v2/albums, and one-off items built for the big-image preview. The name suggests it only covers pending uploads, which misleads anyone reading the user-detail or album code. It should get a neutral media name. The parse interface and the plain callback in the http api package are being renamed too. The user profile bean has to follow both renames and parse the same way as before.

UserDetailBean implements the JSON parse interface. Its parse reads the "covers" array, creates one UploadMediaBean per element, calls parse on it, and appends it to covers. The list starts as a new ArrayList, so getCovers never returns null, even when the reply has no covers array. The bean class itself is only being renamed. Its fields, its Serializable marker and its constructor that sets duration to 0 stay the same. So here I only need to swap the import, the field's element type, the loop's local type and the getter's return type, and switch the interface import and the implements clause.

Java has no type alias. Keeping the old name as a subclass would leave List<UploadMediaBean> and List<MediaBean> incompatible across the adapters and activities. So every user moves in the same change: AlbumListBean, PrivatePhotoActivity (which also switches EmptyCallback to the renamed plain callback), the XTime message provider, the LOvalInput adapter, and probably more. One thing needs a check. The bean is Serializable and is also converted with Gson. Gson keys on field names, which do not change. Anything that persisted Java-serialized instances under the old class name would no longer read back, so that probably needs a look. A test should pin down that parsing a user detail still fills covers in array order as MediaBean items with the same fields. It should also check that a missing "covers" leaves an empty, non-null list, and that nearby and flashchat stay null when they are absent.